The offline-then-try-again test for the top winner and event lists only seeds three members, so it never checks that the lists show every row when there are more entries than fit on screen. The test should cover a longer leaderboard, so that a list opened offline and reloaded is known to show all rows, including the last one, rather than a truncated set.

Right now listsOpenedOfflineShowEveryRowOnTryAgain seeds Bob, Cat and Ann. For btnTopWinner and btnEvent it waits for a row containing "3 : " and then asserts txtRank is "1" or "2". With only three rows, any list that renders a few items passes, so a reload that drops later rows would go unnoticed. I am adding Dan and Eve so each leaderboard has five entries, and the expected last row becomes "5 : ". The pay history case stays at "13" and "93000195000".

With more rows I no longer want to wait on find(a, screen[2]), because the last row may not be laid out yet. Waiting on it risks timeouts or flaky results. So I wait until text(a, R.id.txtRank) equals the expected rank, which shows the data has loaded. Then I assert the last row is findable in the first layout, which is the claim I actually care about: after try again, every row is present, not just the top few. The remaining assertions stay as they are: the list is VISIBLE and linear_layout_page_error is GONE. The amounts for Dan and Eve are set to fixed values so ranking and positions stay deterministic.